The view-model provider classes in the DI factory package depend on opaque single-letter types, `c` and `a`, imported from `o.a` and `d0.a`, as their factory contract and injected provider. That makes them hard to read and ties them to unclear names. They should use the standard Dagger factory and javax.inject provider types instead.

Today `TrackViewingBehaviorViewModelProvider` implements `o.a.c` and keeps its injected source as `d0.a.a<TrackViewingBehaviorViewModel>`. That generic is passed in through the constructor along with a `DomainModule`. The names are unclear. Judging by the shape, `c` acts as Dagger's `Factory` and `a` as `javax.inject.Provider`, so I map them to those types. I will not wrap them in local aliases. Naming the real types makes each provider readable and fits it to the rest of the Dagger graph. Only the imports, the `implements` clause, the field type and the constructor parameter type change. The `module` and `provider` fields and the constructor assignments stay the same.

The same rewrite has to go into every sibling provider that follows this pattern, such as NowTv, Player and Consents. Any caller that builds these providers with the old `a` type, and whatever supplies them, probably needs to move to `Provider` too. That still needs a look. The `get` method's signature must still satisfy `Factory`. A compile of the component, plus a test that the provider returns the instance from the injected `Provider`, would pin it down.